The notification continuation classes no longer compile against the current notifications library. NotificationSurface and the limits request type now live elsewhere. The recipients holder is generic, so a bare `dq` is rejected. ThreadReceiver no longer offers the method these classes call. They need to build again while handing off the same request as before.

NotificationBuildContinuation takes a notification id, a name ref, an Account2, a recipients value typed as raw `dq`, and several other fields. It builds a request and passes it to a ThreadReceiver through `process`. It imports NotificationSurface from the common package and LimitsRequest from the limits package. The library has moved NotificationSurface into the limits package. The limits request type it now provides is ConsentCardData, and ThreadReceiver exposes `handleThreadEvent` where `process` used to be. I am fixing the imports and aliasing ConsentCardData as LimitsRequest, so the builder code that names LimitsRequest stays as it is. Recipients becomes `dq<*>`, because the class only stores the value and a star projection makes no assumption about its element type.

NotificationPostContinuation has the same constructor shape and the same hand-off, so it gets the identical edit. I still need to search for other callers of `ThreadReceiver.process` and other users of the old imports. One open question is whether ConsentCardData's builder really accepts the same setters LimitsRequest had, and that needs a look. A test should confirm that the request built in each continuation reaches `handleThreadEvent` once, with the expected fields.